Several Subversion flows that users rely on have no end-to-end coverage from a running IDE, so they can break unnoticed. Choosing Properties... from a versioned file's context menu should open that file's properties dialog with the Subversion tab first. After a real conflict, Resolve Conflicts should open the merge editor, and Mark Resolved should save the merged text and end the conflict. In the Merge wizard, a revision range that does not parse should bring up an "Invalid Revision Range" message and leave the user on the range page. The Versioning menu should also list Properties....

The profile test class already starts the IDE and drives Subversion through real working copies. Its helpers probably cover importing a small project into a repository, checking it out, waiting for a dialog by title, and finding components and buttons by type or label. The last test covers preferences being saved and reloaded. Nothing yet exercises the file properties entry point, conflict resolution through the merge editor, or the wizard's handling of a malformed range. I want each of these reached the way a user reaches it.

For properties, I could call the Subversion properties code directly. That would skip the part most likely to regress: whether the context menu listeners registered with VCSManager actually contribute a "Properties..." item for a versioned file. So I build a ContextMenu, add every listener from getContextMenuListeners, and show it on the EDT for a context selecting the file's node. Then I look for the item by its text in the popup's components. Before clicking it I hide the popup, so the dialog is not opened from under a visible popup. Then I wait for "Properties of a.txt" and assert that the first tab of its JTabbedPane is titled "Subversion". The menu expectations in the versioning menu test gain "Properties..." as well, since the main menu should expose the same entry.

For conflicts, a faked conflict state would not prove much. I check out the project twice, commit a change to the second line from the other copy, and make a conflicting local edit to the same line in the first. Then I run the command-line svn update with --accept postpone, so the conflict stays in place instead of prompting. I clear the status cache so the IDE sees the new state. Next I invoke the Resolve Conflicts action through its command ID and take the current editor as an SVNMergeEditor. I set its text component to a merged result and click "Mark Resolved". Marking resolved probably finishes off the EDT, so I poll svn status for up to twenty seconds until the line starts with "M ". That means the file is modified but no longer conflicted. I also assert that the file holds exactly the merged text, which pins that the editor writes its content before resolving.

For the merge wizard, I open it from the directory's context with the Merge action via invokeLater, because the wizard is modal. I advance past the type page, then wait for the "from" combo to fill, since the revision data loads in the background. Only then do I type "five-x" into the RevisionSelectionPanel's text field and press Next. The test expects an "Invalid Revision Range" dialog. After disposing it and flushing the event queue once, the range panel must still be showing. That shows the wizard rejected the page rather than moving on with a bad range.

A small contextOf helper builds a Context whose selection is the node for a URL. All three tests share it, and it keeps each setup readable. Each test disposes the dialogs it opened, so a later test's dialog lookup by title does not find a stale window.

What the tests pin down: the context menu contributes Properties... and the resulting dialog puts the Subversion tab first. A real conflict ends with the merged text and an "M " status. An unparseable range gives the named message and keeps the wizard on its page.